Several Robolectric tests repeat the same two steps in their own private copies. One is tapping a tile in the login screen's login-type row. The other is answering the sign-in activity a screen started with RESULT_OK. ThirdLoginTest and BindAccountTest each carry a private signInAnswered, and AccountCenterTest inlines the same steps. ThirdLoginTest also has a tapRow that lays the row out before clicking. SavedAccountsTest and RelayCodeTest click the row's view holders directly, and RelayCodeTest lays the row out only before its second tap. These copies should become one shared version that behaves the same everywhere, so the tests stay consistent and short.

Today ThirdLoginTest has two private helpers. tapRow finds the RecyclerView "play_best_login_more_type_recyclerview" through GameRun.view. It measures the view with (0, 0), lays it out to 4000 by 200, clicks the view holder at the given adapter position, and idles. signInAnswered takes the screen's ShadowActivity, pulls the next started-for-result intent, feeds back RESULT_OK with an empty Intent, and idles. BindAccountTest has a signInAnswered with the same body. AccountCenterTest does the same thing inline on a TransparentActivity. SavedAccountsTest and RelayCodeTest look up the same row and click holders by hand. RelayCodeTest measures and lays out the row only before its second tap, at position 5. Its first tap at position 3 and SavedAccountsTest's tap at position 0 run on the row as it already is.

GameRun is already the shared helper for these tests, with view, click, idle and pastTapGuard. So the natural home is two public static methods there: tapLoginType(Activity, int) and signInAnswered(Activity). Both take a plain Activity, so the SynoFenActivity callers and the TransparentActivity bridge all fit. I prefer a helper that always measures and lays out over one that leaves layout to the caller. Holders beyond the first laid-out ones may not exist without it, and RelayCodeTest's position 5 needed exactly that. Forcing layout before every tap costs little and removes an ordering trap. The one behaviour change for SavedAccountsTest and for RelayCodeTest's first tap is that the row is now measured and laid out before those clicks. That probably doesn't matter for the low positions they click, but I should confirm those tests still pass. GameRun needs imports for RecyclerView and ShadowActivity. It will also use shadowOf, so I need to check that GameRun has that static import, and add it if not.

In ThirdLoginTest, the otherWay loop, the guest checks and the Google, Facebook and LINE steps all call the GameRun methods. Then the Activity, Intent, RecyclerView and ShadowActivity imports become unused and should go. The shadowOf import stays if the rest of the file still uses it. In the other tests I drop the same now-unused imports, and BindAccountTest keeps Activity because its local tap helper still takes one. One edge case: signInAnswered assumes a started-for-result activity is pending. If there is none, getNextStartedActivityForResult returns null and the helper throws a NullPointerException. That is the same behaviour as the inline copies, and a clear enough failure.

No new test is needed, since this is a test-only refactor. The existing tests should keep passing with their assertions unchanged. In particular: a cancelled Google sign-in logs nobody in, the Google, Facebook and LINE logins land on the right names and counts, the bind fails once then succeeds, and the relay-code flow reaches its code fields after the tap at position 5.